The kid zone screen formats its countdown and reads the configured play time through the KidUtils helper, while the rest of the kid zone code does the same work through common.AppUtils. Two copies of the time formatting and minutes-to-milliseconds conversion can drift apart and show different times. The screen should use the one shared helper so every countdown display agrees.

In onResume, KidZoneActivity sets timerView from the "Kids_Zone" preference config_time, falling back to KidUtils.toTime(0, 30), and formats it with KidUtils.formatTime. It does this only when timerPaused is false. When timeUpPending is set, it also formats remainingTime through KidUtils. Meanwhile KidZoneService seeds timeLeft, countdown and remainingTime from the same preference with common.AppUtils.toMillis(0, 30). DelayedDialogTask ticks the on-screen countdown with common.AppUtils.formatTime, and AppListView is also moving its toast to common.AppUtils. If the activity keeps KidUtils, its default and its formatting could differ from the service's.

I'll switch both formatTime calls and the default to common.AppUtils. I'll drop the tools.KidUtils import and update the comment about the default. I'll write common.AppUtils fully qualified, because util.AppUtils is already imported by simple name and stays in use. I still need to check that common.AppUtils.toMillis returns an int, since getInt needs one, and that no other code still uses KidUtils. A test should pin that the activity's default text for an unset config_time matches the value the service stores in remainingTime. It should also check that the time-up text matches the countdown tick's format.